The example game activity only wires up IronSource ads, so there is no way to try the AppLovin MAX banner, interstitial, native and rewarded-video formats in the sample app or in its tests. The activity should create and initialise all four AppLovin ad formats at startup, alongside the IronSource setup, so integrators can call them directly and tests can check their behaviour.

Right now GameActivity holds a single public IronSourceAdapter field, ads, and onCreate only configures and initialises that one. The AppLovin adapter classes live in the adapters package. The tests and the example runner reach through the activity to game.maxBanner, game.maxInterstitial, game.maxNative and game.maxRewardVideo. They call show and hide on them and expect a MaxAdView already in the decor view once the activity starts. So the activity has to own one instance of each format, and those instances must be initialised during onCreate.

I'll add four public final fields, each constructed where it is declared, the same way ads is. Right after ads.init I'll call each one's init with a placeholder ad unit id, for example "example-max-banner". Keeping them as separate fields, instead of folding them into one combined adapter like IronSource, matches how the adapters are split and how callers use them. A banner test should check the banner's size, its bottom-centre gravity, that it starts hidden, and that show and hide toggle it. Interstitial and rewarded tests should cover the show callbacks and the retry delays after a failed load.